The layout screen tests check that the member form and the family list show a back button, but they never check how the member form reads. Nothing pins down that its photo, colours, name, relation, birthday, residence and sex fields come in that order, each under its label, with agree last. The add-member sheet opened from the event register, and the birthday label dialog it opens after a date is picked, have no coverage at all. On a phone's screen, all three should read in a fixed order, so that a layout edit that reorders or hides a field fails a test.

Today `familyScreensStartAsTheirCodeShowsThem` opens the add-family form on a w360dp-h760dp phone and saves a snapshot. It then checks that `AddFamilyFragment` and `FamilyListFragment` each show a `btn_back` that leads back to `SettingApplicationFragment`, whose `llImageAction` stays hidden. It ignores the order of the fields inside the form, so a reordered or dropped field would pass. I want to assert the reading order the layout actually has, and extend the same check to the other two places a member is added or labelled.

For the form, `openAddFamily` already hands back a view, so I keep it as `form` and run the file's ordering helper over the ids in visual order. That order is `llSelectAvatar`, `rvColors`, `txtNickName`, `edtNickName`, `rlSelectConnect`, `txtSelectDate`, `txtDateOfBirth`, `txtSelectResidence`, `txtSex`, `rgSex`, then `btnAgree`. Two of these are containers, so a plain order check says nothing about what is inside them. I pair it with the row helper, asserting that `llSelectAvatar` holds `imgAvatar` and `imgSelect`, and that `rlSelectConnect` holds `tvConnect` and `edtSelectConnect`. I want to confirm that `inOrder` and `inRows` already exist in this test class with these signatures, since I am relying on them rather than writing new ones.

The event register's sheet is a separate layout with its own ids. Its relation row uses `tvConnectBottomSheet` and `edtSelectConnectBottomSheet` instead of the fragment's names. So I can't reuse the form's row list as it stands; only the outer order list is shared. To reach the sheet, I go through the real navigation: the calendar tab, then `ivFabRegisterEvent`, then the register screen's `rclEventColors`, clicking its last child, which is probably the add entry. I take the register screen through `CalendarScreensTest.registerScreen`, so the lookup lives in one place. I do this after the back-button loop, because by then the activity is back on settings and the bottom menu should be reachable. I also save the sheet's dialog window rather than the activity's decor view, since the sheet draws in its own window.

The birthday label step needs the most care. `BirthdayDialog` appears only for some ages, and I want the case that offers all three choices. I pick a child of four in school years. The school year turns on April 2, so dates up to and including April 1 still count toward the year before. I compute that boundary from the current date, rather than hard-coding a year that would drift, and set the `DatePickerDialog` to June 15 of four years before. June 15 is well clear of the April edge, so the test won't flake near the boundary. Whether four really yields three choices is something I still need to confirm against the dialog's age rules.

The picker comes from `ShadowDialog.getLatestDialog()`. I confirm the date with its positive button, then wait for `BirthdayDialog` on the sheet's child fragment manager, not the activity's, because the sheet owns it. I assert the order `tvNameOne`, `line`, `tvNameTwo`, `lineTwo`, `tvNameThree`, `tvCancelDialogBirthDay`, so cancel comes last and the separators sit between the choices.

I also update the test's doc comment to describe everything it now reads. No production code changes; this is coverage only. The saved images `add-member-sheet-start` and `birthday-labels` sit beside the existing `family-form-start` snapshot.